The way the FineAppeal singleton is reached is changing: it is now obtained by calling `FineAppeal.getInstance()` rather than by reading an `instance` field. The entity provider wrapper also now exposes the next version path as a `versionPathNext` property instead of a getter method. The Koin modules and repositories that still use the old forms no longer fit the new API. Every consumer needs to reach the same objects through the new accessors, so the app builds again and dependency resolution behaves exactly as before.

Right now the domain Koin module registers thirteen `single<T>` definitions, such as `NavigatorHolder`, `BuildConfigDeps`, `ParkingConfig`, `CryptService` and `TimeManager`. Each one reads a field off `FineAppeal.instance`. The data module helpers `getUserAgent`, `getBaseUrl` and `isDebugMode` do the same with `buildConfig` and `appConfig`. `AccountRepositoryImpl` calls `entityProviderWrapper.getVersionPathNext()`. Once FineAppeal offers its singleton only through `getInstance()`, and the wrapper offers `versionPathNext` as a property, these call sites are out of step with the API. I mean to update them mechanically and change nothing else.

I am only swapping the accessor, not restructuring anything. I could capture the FineAppeal instance once at module creation, or have FineAppeal push its objects into Koin. Either would change when things resolve. The current design relies on the `single` lambdas being lazy, so FineAppeal only has to be initialised before the first `get`, not before the module is declared. Keeping the lambdas exactly as they are, with only the receiver expression changed, preserves that. It also keeps the explicit type parameters, which register each value under its interface type, and keeps the capture-once behaviour the existing comment warns about. That comment still refers to `FineAppeal.instance` being set. Its meaning holds, but I might reword it to match. If `getInstance()` can throw or return something unexpected before initialisation, that failure now surfaces at first resolution. This is the same point where a missing `instance` would have surfaced.

Other modules and classes probably also read `FineAppeal.instance` or call `getVersionPathNext()`. I still need to search the whole project for both forms so none remain. For tests, I would start Koin with these modules after initialising FineAppeal. Each registered type, plus the user agent, base URL and debug flag, should then resolve to the same objects and values FineAppeal holds. `getAccount` should still send the wrapper's next version path to `getAccountById`.